The room DAO's synchronous accessor for the cached room list is being replaced by a differently named method as part of reworking the local database layer, so the messaging list view model no longer builds against it. The view model should read the cached rooms through the DAO's new list method and keep exactly the same caching behaviour when a room list comes back from the server. This matters because the messaging screen relies on that cache to show rooms before the network responds, and it must not break or change while the storage layer underneath is swapped.

Today, when a room response arrives, `MessagingListViewModel` refreshes the view state and then reconciles the server list with the local cache through `roomDao.getAllSync()`. It checks that the DAO and the list it returns are non-null. For a non-empty server list with a non-empty cache, it returns early when the first server room has the same room id and last message as the first cached room. If the cache is empty, it deletes and inserts the server list. An empty server list clears the cache when the cache holds anything. Every read of the cache in that block goes through `getAllSync()`. The DAO now exposes the same synchronous read as `getRoomList()`, probably because the database layer is moving to a hand-written SQLite path where rows are turned into entities by mapping columns onto fields, so the old name no longer exists.

I am only renaming the call sites. The code repeats the DAO read several times, and folding those reads into one local would be tidier. Here, though, I want the control flow and the number of reads to stay the same so that only the storage change can alter behaviour. For the same reason I am not touching the first-room-only comparison. The outer null check only works if `getRoomList()` returns an empty list rather than null when the table is empty, and the new DAO method still needs a look to confirm that.

I also still need to check the `RoomDao` declaration and its implementation, and find any other callers of `getAllSync()`. If rooms are now built by reflective mapping, the `Room` field names probably have to match the column names, or values such as the room id and last message would silently stay unset. Tests should pin down the reconcile rules through the new method. An empty server list clears a non-empty cache. A non-empty list fills an empty cache. A matching first room id and last message leads to no write. A cached room read back should carry its room id and last message intact.